Several activities each declare an inner list adapter class called `lazy`. The name says nothing about what the adapter shows, breaks Java naming conventions, and is reused across screens for unrelated data. Each adapter should get a descriptive, properly capitalised name that says what it lists, so the code is easier to read and to search.

In this activity, `lazy` is an inner BaseAdapter. Its constructor takes the Activity and keeps a LayoutInflater from it. Its getCount and getView read the arrays detail_titles and detail_values, so the adapter is built only after that data arrives. The name is unclear, and the same name appears as separate inner classes in Top10, Statics, Klasman and Klasman2, some with different item types. I am renaming this one DetailAdapter because it renders the racer's detail rows. The other screens get names that match their data: TopAdapter, StatsAdapter and KlasmanAdapter.

This is a rename only. Creation order, setAdapter and notifyDataSetChanged stay as they are. Every reference has to move together: the field type, the constructor call and the class and constructor names. Because these are inner classes, two activities that both use TopAdapter do not clash. Before finishing I should check for any other use of `lazy`, such as casts, reflection or ProGuard rules. There is no new behaviour to test. A successful build and the list still showing its rows are enough.